Mine tests start with no launch config in the user provider unless a test injects one, as the fans/menu test does with its own JSON. Screens reached from my profile, such as the level introduction, need the config the splash normally leaves (menu rows, verification on). Every signed-in mine test should start from that state.

Today the shared sign-in in MineTestSession seeds a completed profile and clears ClickUtil, but it never sets config info on UserProviderService. Only MineFragmentTest.headerCountsFansListAndServerMenu builds a config string by hand, with the common domain and a share_config carrying the mine menu. A new test that opens MineDetailActivity and follows the wealth row into GradeIntroduceActivity would start without that config. So I want the config present for every mine test, not copied into each one.

I'll set it in signIn right after the user is made complete, from server.LaunchConfig.build pointed at session.server.domain(). That keeps one definition of what the splash leaves, including menu rows and verification on, in place of inline JSON. The hand-built string in MineFragmentTest then goes, and that test should still see its server menu rows. I should check that the built config's menu matches what that test asserts. The GradeIntroduce test pins down the wealth level and the wealth and charm diff text.